MemberDelegation writes DateStart and DateEnd with a literal 'Z' suffix, which marks them as UTC. The clock time it writes, though, comes from whatever zone the DateTime passed in carries. A delegation built from a local or offset time is therefore stored hours off. Both setters should always produce the correct UTC instant, so dates read back from JSON mean what the caller intended.

Today setDateStart and setDateEnd call toString on the incoming DateTime with the pattern "yyyy - MM - dd'T'HH:mm:ss'Z'". The 'Z' is quoted, so Joda emits it as fixed text. The hour and minute fields are rendered in the DateTime's own chronology zone. A value such as 12:00 at +02:00 is serialized as 12:00Z when it should be 10:00Z. The existing comment on setDateStart even says the 'Z' is written whatever zone dateToSet carries, so the problem is already known. The smallest correct fix is to convert the value with withZone(DateTimeZone.UTC) before formatting. That keeps the instant and only changes the displayed fields. Two other options are worse. Replacing the literal with a real offset token would change the wire format consumers parse. Applying withZone to the formatter instead of the value works as well but is no clearer.

Null still clears the field, and the second-precision truncation is unchanged. The comment on setDateStart needs rewording to match. A test should pass a DateTime in a non-UTC zone to both setters and assert that the stored string shows the UTC wall time. It should also check that an input already in UTC is written unchanged and that null still yields null.